The fullscreen games player's plugin selector no longer builds. It creates the ad-skip and player-capabilities plugins under names that don't match the plugin classes the project uses, and it asks the ad-break module for its plugins through a call that module doesn't offer. The regular fullscreen selector has the same ad-skip problem. Both selectors should use the real ad-skip and player-capabilities plugins and the module's real way of handing out its plugins. Every list should keep its current contents, order and gating conditions, so games videos in fullscreen still get skippable ads, capability controls and commercial breaks.

The games selector builds several plugin lists, one per kind of video, in builder2 through builder7. In each list that checks `feedbackExperiments.isEnabled()`, it adds `new AdSkipPlugin2(context)`. In builder2, builder3 and builder7 it adds `new PlayerCapabilityPlugin(context)` when `playerCapabilities.isPrimaryEnabled() || playerCapabilities.isSecondaryEnabled()`. In the live list, builder3, it pulls in the commercial-break plugins with `adBreakModule.createPlugins(context, callerContext, null)`. None of those three names match what the rest of the player code uses. The ad-skip class is `AdSkipPlugin`, the capabilities plugin is probably `PlayerCapabilitiesPlugin`, and the ad-break module exposes its plugins through `getPlugins`. So the file can't build, and it drags down the selector base class and everything that depends on it.

I'm fixing this at the call sites rather than adding aliases. I could add an `AdSkipPlugin2` subclass, a `PlayerCapabilityPlugin` wrapper, or a `createPlugins` method that forwards to `getPlugins`. Each of those would leave two names for one thing, and the next reader would wonder which one is real. The selectors are the only places I know of that construct these plugins this way, so renaming the references is the smaller, clearer fix. I should still search the project for any other uses of `AdSkipPlugin2`, `PlayerCapabilityPlugin` or `createPlugins` before I assume nothing else breaks.

`AdSkipPlugin` only has the three-argument Android view constructor today, but every selector calls it with just a context. I'll give it a one-argument constructor that delegates to `this(context, null, 0)`. That keeps the click listener the three-argument constructor installs on `countdownView`, so a plugin made through the short form behaves exactly like one inflated from a layout. The same change goes into the regular fullscreen selector, which also adds the ad-skip plugin behind `FeedbackExperiments.isEnabled()`. The ad-break module needs a `getPlugins(Context, CallerContext, Object)` that returns an immutable list. That list holds the commercial-break overlay, an ad-break image plugin built on the cover-image plugin with the caller context, and the ad player plugin. Builder3 then `addAll`s that list in the same position as before, between `subtitlePlugin` and `LiveAudioPlugin`.

Some things must not move. Each gating condition stays exactly as written: the feedback experiment for ad skip, and the primary-or-secondary capability check. The `networkStatusPlugin` gate on flag 2306126361091181149 is untouched, and so is the same `networkStatusPlugin` instance being shared across lists. Plugin order within each list stays the same, since overlays stack in the order they are added. The ad-break extra argument is still passed as null, and the static `callerContext` is still the one forwarded.

There is one edge case to watch. Builder3 adds `new BreakOverlayPlugin` directly and also gets a commercial-break overlay from the module, so the live list now carries two overlay-style plugins. That matches what the call already intended, but I'll check that they don't fight over the same view slot. The ad-skip plugin is created fresh in each list, as before, so no ad-skip instance is shared between lists.

A test should build each player type's plugin list through the selector. With the feedback experiment on, every list that gates on it should contain exactly one `AdSkipPlugin`; with it off, none. `PlayerCapabilitiesPlugin` should appear in the three capability-gated lists when either capability is enabled, and in none when both are off. The live list should contain the three ad-break plugins in the module's order, right after the subtitle plugin. A small unit test of the one-argument `AdSkipPlugin` constructor should confirm that clicking the countdown view triggers the same handler as the full constructor.